Several feed UI classes refer to the picture type enum as `FeedPictureInfo$ImageType`, and those references do not resolve to the `ImageType` enum nested inside `FeedPictureInfo`. As a result, the image processor supplier, single- and multi-picture areas, goods view and pre-decode helper cannot build as written. Every reference to the picture type should point at the nested enum, and GIF, normal and red-pocket handling should behave exactly as it does now.

Today this class imports `FeedPictureInfo$ImageType` and compares `pictureInfo.getImageType()` against `FeedPictureInfo$ImageType.IMAGE_GIF`, in both the outer and the inner GIF check. In Java source a nested type is named with a dot. The `$` form is a separate identifier, so the compiler probably looks for a top-level class by that name rather than the enum inside `FeedPictureInfo`. The fix is to spell it `FeedPictureInfo.ImageType` in the import and at each comparison. I'm keeping the fully qualified `FeedPictureInfo.ImageType.IMAGE_GIF` form rather than a bare `ImageType`, so call sites read the same across files. That leaves the import mostly redundant but harmless.

The same rename applies wherever the enum is used: fields, default values, `NORMAL` and `SPACE_REDPOCKET` in the single-picture area, the local in the multi-picture area, the goods view, and each `playGifAnimation` branch in the pre-decode helper. I should search the project for any other remaining `$ImageType`. I'll leave names like `AsynAutoGifImageView$AsynAutoGifImageViewCallback` and this class's own `$`-containing name alone; whether those resolve as written still needs a check. There is no behavioural change. The test is that these files compile and that an animated GIF still picks `ScaleProcessor` when either URL dimension is non-zero.